Staffs made from each wood type carry no equipment details, so they don't count as magic weapons. Holding one in the main hand doesn't give a magic attack speed, a Magic level requirement or any magic accuracy. Casting combat spells through a staff relies on this. Every wood's staff should have magic weapon details scaled to that wood.

In WoodItemKit's EquipmentDetails.builtin block, each wood currently registers only ranged details through WoodItemKitClosure3x1. Nothing is registered under the key the staff item reads. The comment I'm adding records that ItemStaffBasic looks up "staff.<wood>", and that lookup comes back empty. I'll register an entry under "staff.$materialName" built from EquipmentDetails.Builder with CombatType.MAGIC, WeaponDetails(AttackTimes.STAFF), and null for the two remaining arguments. I still need to check which optional parts those two nulls stand for. The Magic requirement uses the wood's usageLevel, so it follows the same gating the wood already has. Magic accuracy is tierValue * 8 cast to an Int, so better woods give more accuracy.

I'm putting it inside the existing builtin block, next to the ranged entry, so every wood gets a staff entry without a per-wood table kept somewhere else. I need to confirm the key matches the string ItemStaffBasic actually builds. A test should hold a common staff with wind strike selected and check that the air and mind runes are used, the zombie gets hit, and Magic XP goes up.